On the pause screen, once the fragment's view is recreated (for example after rotation or returning from the back stack), choosing a minute no longer updates what is displayed. The screen should keep reflecting the selected minute after every view recreation, since the view model is already kept across recreations.

Right now onCreateView inflates PauseScreenBinding into a local variable. The view model is built once per fragment instance and reused when the view is recreated, so the chosen minute survives. Its minute callback, though, probably still points at whichever binding existed when it was wired up. After a recreation that binding belongs to a dead view, so updates go nowhere visible. The reuse of the view model is deliberate, and rebuilding it per view would lose the selection, so I want to keep it.

My fix is to hold the binding in a pageBinding field that gets reassigned on each onCreateView. A callback that reads the field then always reaches the current view's binding. I add a comment explaining why it is a field. I still need to check where the minute callback is set and make sure it reads the field rather than a captured local. A test should recreate the view, change the minute, and assert that the new binding shows it.